On the flight booking info screen, the text boxes run together into one solid grey band. This happens in the passenger form (last name directly above first name) and in the contact section. Users can't easily tell where one field ends and the next begins. Each box should stand apart, with an 8dp space between the last-name and first-name boxes in both places. A test should keep it that way.

The existing booking-info test builds a passenger row through TrpFlightItemPassengerNewBinding, taps the gender radio and fills edtLastName and edtFirstName. Nothing in it checks how the fields sit relative to each other, so the boxes can touch without any test noticing. The cause is probably in the layouts: the tiLastName and tiFirstName containers, and the contact section's edt_input_last_name and edt_input_first_name, likely stack with no margin between them. The layout resources still need a look so the fix goes on the right views. The contact form has no binding in the test, so I reach it through the parent of R.id.btnApply inside info.getView(). That parent also needs checking to confirm both contact fields really live under it.

For the check I measure the real laid-out space rather than reading a margin attribute. The spacing could come from a margin on either view, from padding, or from the parent's arrangement, and only the measured result is what the user sees. So I take the vertical difference between the two getLocationOnScreen values, subtract the upper view's height, and divide by the display density. I round so the value compares as whole dp against 8. One edge case is that this only works after Robolectric has laid the views out. If the heights came back as zero, the number would mean nothing, so by the time the assertions run the fragment needs to be fully laid out. The test should pin an exact 8 for both pairs, so that having no space at all also fails.